The tab screen misbehaves in several small ways. The "refresh today's tasks" broadcast refreshes the task tab only when the home tab is visible. A new launch intent with a tab index is ignored in favour of the old one. Pressing back from another tab does not reliably return to home. A joined list of titles with fewer than three entries gets a stray trailing separator. All four should behave as expected.

In the receiver, the branch for action_shuaxin_today_task_data checks taskFragment for null but asks homeFragment.isUserVisible(). So the refresh depends on the wrong tab, and it could fail if homeFragment is null. It should ask taskFragment. In onNewIntent the index is read through getIntent(), which still returns the old intent unless setIntent is called. I want the intent parameter itself, not a setIntent call, because I only need the index here. For back handling, currentIndex is set to 0 before binding.llTabs.getChildAt(0).performClick(). The tab click handler probably compares the clicked index against currentIndex and returns early when they match, so the switch never happens. Assigning currentIndex after the click lets that path run. The handler probably updates currentIndex on its own, so the later assignment just confirms it. That still needs a look.

In the title builder only the i == 2 branch treats an entry as last. The other branch probably adds a separator. With one or two items the last title then ends with a dangling separator. Also treating i == dataList.size() - 1 as last covers short lists. Tests should check: the refresh runs only when the task tab is visible; onNewIntent switches to the new intent's key_index; back from a non-home tab shows home; lists of one, two, three and more items join without a trailing separator.